MusicRecommendRefreshListener, like the other pull-to-refresh listeners, extends an opaque base class g_2 and overrides methods named a and b with a j_2 parameter. Readers can't tell which callback is refresh and which is load-more. It should use the refresh library's real listener type and callback names, matching the other listeners.

Right now MusicRecommendFragment's listener extends g_2 and overrides a(j_2) and b(j_2). Both call MusicRecommendFragment.loadMusicForFragment, with false from a and true from b. The only hint that a is refresh and b is load-more is the flag each one passes. The same pattern runs through the sibling listeners (topic, voice detail, gift history, family notice and others), which are getting the same treatment. So I want one consistent mapping: g_2 becomes SimpleMultiPurposeListener, j_2 becomes RefreshLayout, a becomes onRefresh and b becomes onLoadMore.

The mapping must keep false on refresh and true on load-more, or pagination flips. Keeping @Override matters. If the new names don't match the base class's signatures exactly, compilation fails instead of the callback silently never firing. This class doesn't call super, so there's nothing to rename there. The Javadoc still says "a" and "b" and probably needs a look. Call sites that register these listeners and any other g_2 subclasses also need checking. A test should confirm that a refresh gesture triggers loadMusicForFragment with false and a load-more gesture triggers it with true.